The mode field in ActionRunner is named $developerSettingsPreviousDisplayMode, which has nothing to do with what the runner does. The comment names the wrong ScreenUtilsKt method and is vague about modes 6 and 7. Both mislead anyone reading the dispatch and should describe it accurately.

ActionRunner stores an int and an I.f0_2 tab index, and invoke() switches on the int. Modes 0 and 1 call ScreenUtilsKt.setIntState with 3 and 0. Modes 2 to 4 call MainActivity.selectPage. Mode 5 and unlisted values pass 0 to h. The int field is named $developerSettingsPreviousDisplayMode, which looks copied from somewhere unrelated. That name suggests a developer-settings display preference, when the value is really just a selector for which action to run. The comment also says setTab while the code calls setIntState. It only says that modes 6 and 7 pass "fixed constants", although those constants are the string ids of the documents to show, licenses or acknowledgements.

I'll rename the field to $mode and update the constructor assignment and the switch. I'll also fix the comment text. Behaviour does not change, since the field is only read inside this class. It is public, though, so any external readers still need a check. The same misleading name appears in DeferredCall, ListIndexCheck and BannerContent, so I'll rename it there too for consistency. A test should pin that each mode still dispatches to the same call with the same argument.